This activity still builds on a set of project classes with unclear short names (w9, x91, gd1, hd1, j9, jx1, kx1, lx1, p9, v13, fx1, h90, h5, k54, z03). They stand for ordinary things: the activity base class, the fused location client, the Play Services check, location settings, permission helpers, the Volley error and the Glide request builder. Nobody can tell what the code does without tracing each one. It should use the real AndroidX, Play Services, Volley and Glide types directly, like the sibling activities being cleaned up, with no change to what the screen does.

Right now DistributorComplaintActivity extends w9 and keeps its location client in a field of type x91. checkPlayServices calls gd1.g and hd1.d, and shows the dialog that gd1.f returns. The location setup reads jx1.a into a j9 variable and builds a kx1 settings request. The result comes back as lx1, failures arrive as p9, and a status code of 6 is handled by casting to v13 and calling a on it. Location updates come in through an fx1 callback. Permission checks go through h90.checkSelfPermission and requests through h5.a. onErrorResponse takes a k54, and onPickResult casts a Glide chain that starts at com.bumptech.glide.a.c to z03. Every one of these names hides a well-known library type, so the file is far harder to read than its logic deserves.

The fix is a type-level rename to the library classes. w9 becomes AppCompatActivity and x91 becomes FusedLocationProviderClient. gd1 and hd1 become GooglePlayServicesUtil and GooglePlayServicesUtilLight. j9 and jx1.a become Api and LocationServices.a. kx1 and lx1 become LocationSettingsRequest and LocationSettingsResponse, and p9 and v13 become ApiException and ResolvableApiException. fx1 becomes LocationCallback, h90 and h5 become ContextCompat and ActivityCompat, k54 becomes VolleyError, and z03 becomes RequestBuilder, with the Glide entry point written as Glide. The javadoc on checkPlayServices names gd1.f, so it needs the same update. I'm only changing types and leave every member access alone: g, f, d, a, the A call and the c field on the location request, and resolvable.a. Whether each of those member names resolves on the library type still needs checking against the build.

I could instead keep the short classes and wrap them, but Java has no type aliases, so that would only add another layer. The sibling activities, such as DistributorAppointmentActivity and FarmerDemoActivityOffline, are moving straight to the library types, and matching them keeps the package consistent. I'm leaving the other unclear names (bk2, fj2, io2, jo2, ko2, qo0, zh1) and the zzbi and zzda constructors alone. They aren't part of this mapping, and touching them here would widen the change without a clear target.

The catch needs care. The settings callback now calls task.getResult(ApiException.class) and catches ApiException. The status-6 branch then casts to ResolvableApiException, which only works if that type is a subclass of ApiException. ClassCastException is still caught next to SendIntentException, so a non-resolvable exception is ignored as it is today. The permission guard in the location request still returns early when neither fine nor coarse location is granted. The camera request still uses code 101, and the bulk request still uses REQUESTED_PERMISSIONS.

Other files are affected too. onErrorResponse is marked @Override, so IApiResponse must declare it with VolleyError, or this activity stops compiling. That interface and every other implementer need a look. The onPickResult signature still takes jo2, so zh1 isn't affected. Api and LocationServices are imported for the locationApi locals, which are never read. I'm keeping them as they are instead of deleting them in a rename.

The first test is that the project compiles with the old short imports gone from this file. Beyond that, behaviour should match: checkPlayServices returns true only for result code 0. The settings flow only accepts high-accuracy mode and otherwise opens the settings screen, and status 6 still raises the resolution dialog with REQUEST_CHECK_SETTINGS. Location callbacks should still reach onLocationChanged, with null results ignored. The permission checks and request codes should be unchanged, and the Glide image load in onPickResult should still show the picked image.